The DAO that reads and writes the saved_videos table is named as if it handled alerts. Its methods carry names like getAlerts, insertAlert and deleteAlertById, yet it only ever deals with SavedVideoEntity rows. Anyone reading the video repository, the database class or the DI module has to know that "alert" here means "saved video", and that slows people down and invites misuse. I want the DAO and its operations named for what they actually do, consistently everywhere they are used. Behaviour must stay exactly the same.

Today the database implementation holds a volatile alertDao field. getViolationDao lazily builds it with double-checked locking, creating a SavedVideoDaoImpl the first time and returning the cached one after that. The implementation class is already named for saved videos, but the interface it implements and its method names all say "alert". The Kotlin interface queries only saved_videos and its only entity is SavedVideoEntity, so the old name is simply wrong. The repository already calls its field savedVideoDao, which shows which name is intended.

I'll rename the interface to SavedVideoDao and rename its methods: getAlerts becomes getSavedVideos, getArchivedAlerts becomes getArchivedSavedVideos, and the insert, delete, delete-by-id and clear methods follow the same pattern. The same rename has to reach every place that uses it: the abstract getViolationDao in AppDatabase, the import and field in AppDatabase_Impl, the overrides and doc comment in SavedVideoDaoImpl, the @Provides method in the DI module, and the calls in VideoRepository. I'm deliberately leaving getViolationDao and provideLocationDao alone, even though those names are also misleading. Renaming them would touch more call sites, and this change stays scoped to the DAO type. Any other callers of the old method names in files I haven't checked still need a look.

Nothing about runtime behaviour should change. The lazy creation, the locking, and the SQL stay the same. A test should check three things. First, getViolationDao returns the same instance on repeated calls. Second, insert followed by getSavedVideos returns the row. Third, deleteSavedVideoById with a missing id does nothing and does not fail.